Toast messages are shown through a helper in the view package, and callers are split between its `showToast` and `show` entry points. That is confusing and sits in the wrong layer. Every caller, including the "copied" confirmation in the download path dialog, should use one utility-level toast call with a single name.

Right now `CopyPathClickListener.onClick` copies the item's package name to the clipboard and then calls `ToastUtils.showToast` from the view package with the `copy_successfully` string. After that it dismisses the dialog. Sibling listeners such as `CopyLocationClickListener` and `DownloadTabFragmentConfirmDeleteListener` call `ToastUtils.show` for the same job. Others pass a string resource id rather than a resolved string. So there are two method names for one operation, and the helper lives in a UI-widget package even though it is a plain utility.

I'm consolidating on `ToastWrapper.show` in the util package. It takes a Context plus either a String or a resource id, and the copy-location and bookmark listeners need both forms. I'm not keeping the old class around as an alias, because that would leave the split in place. In this listener only the import and the single call change. The clipboard copy and the dismiss stay as they are. Every other `ToastUtils` caller across the project has to move too, and I still need to check for any remaining references before the old class can go.